The orders list and the cancelled list misbehave when a reload fails. If an earlier fetch worked, a failed reload quietly shows the old jobs again instead of the connection error. The full destination address is also built from the raw server strings, so a missing block, street or jadda shows up as "null" instead of the "-" used elsewhere. Both screens should report a failed load as an error and show missing address parts as "-".

In doInBackground, response is only assigned after a complete read. Network errors are just logged, so after a failure the field keeps whatever an earlier fetch stored. onPostExecute treats null as a connection error, but null only happens before the first successful fetch. A failed reload therefore renders stale jobs. The simplest fix is to clear response at the start of each task, so null means this load read no reply, and then update the comments to match. I prefer this to adding a separate error flag because the null check already exists and means the right thing once the field is reset. While I'm there, I'll close the OutputStreamWriter after flushing instead of leaving it open. CancelledFragment has the same task structure and needs the same two edits.

The full address joins jobJson.getString for block, street and jadda, while the job already holds per-field values. Those are probably the "-" versions for null, as the comments in CancelledFragment describe. I'll build destinationFullAddress from job.destinationBlock, destinationStreet and destinationJadda, so a null part shows as "-". The area keeps using job.destinationArea. The address line in CancelledFragment still joins the raw strings. The archived tests should expect the jadda to render as " , -" in both the completed and the cancelled rows. A test should also cover a failed reload after a successful one showing the error.